The checked-state styling in the custom checkbox and radio button sets the text colour with a bare -1, and each file needs a comment to explain that this means opaque white. The intent should be clear on sight, so readers need no comment and do not confuse -1 with an error sentinel.

When `CustomCheckBox` is checked, `setBackgroundColorItem` sets the background to `R.color.qandme_orange_dark` and calls `setTextColor(-1)`. That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The Javadoc above the method says so, and `CustomRadioButton` has an inline comment saying the same. The magic number is why those comments exist. I'll use `Color.WHITE` instead, which is the same int value. Nothing changes at runtime, and the parenthetical in the Javadoc and the radio button's comment become unnecessary.

I'd rather use the platform constant than define a named constant or a colour resource. A resource would mean a context lookup for a fixed colour, and `Color.WHITE` already says what is meant. The checkbox needs an `android.graphics.Color` import. `CustomRadioButton` already uses `Color.TRANSPARENT`, so it probably has the import. A test would only need to confirm that a checked item's text colour equals 0xFFFFFFFF, as before.